The coordinate database helper has two problems. It ends its transactions by running a raw "COMMIT;" statement instead of going through the Android transaction API. It also leaves the cursor open when a lookup finds no rows. The result is unreliable commits and leaked cursors. Transactions should commit properly, and cursors should always be released.

Right now the method that reads every row, and the method that deletes all rows from TABLE_COORDONNEE, both call beginTransaction. They then issue execSQL("COMMIT;") before endTransaction. Sending a raw COMMIT inside a transaction the framework manages goes behind SQLiteDatabase's back. endTransaction then sees no success mark and tries to roll back a transaction that is already closed. That probably throws or logs errors, and the commit doesn't reliably take. The fix is setTransactionSuccessful, called in place of the raw COMMIT, before endTransaction. Separately, cursorToadress returns null when getCount is 0 without closing the cursor, so every empty lookup leaks one.

Closing the cursor in the empty branch means callers must not reuse it after a null result. Whether the non-empty path already closes it still needs checking. The same pattern exists in the client helpers, so they get matching fixes. A test should delete all rows and confirm the table is empty after reopening. It should also query a missing id, expect null, and see no leaked-cursor warnings.